The footprint list decides how to show each group of viewed items (products, diaries, feeds, doctors, hospitals) by comparing the group type against bare numbers 1 to 5. These numbers are repeated across several places in the adapter: data binding, layout manager choice, item decoration and nested adapter setup. Nothing in the code ties them to their meaning except scattered comments. The same magic-number style shows up in other list adapters in the app. The type checks should refer to the footprint types by name, with on-screen behaviour unchanged, so that readers can follow them and the places cannot drift apart.

Right now FootprintAdapter branches on `it.type` and on its own `type` argument using literal integers. In the binding code, 1 fills a RecommendProductAdapter2 with ProductBeans, 2 fills a StoreRecommendCaseAdapter with DiaryBeans, 3 fills a HomeWaterfallFlowAdapterV2 with FeedBeans, 4 fills a RecommendDoctorAdapter and 5 fills a RecommendHospitalAdapter. Any other value leaves the nested list as it was. The layout manager helper groups 1, 2 and 3 into a two-column non-scrolling StaggeredGridLayoutManager and 4 and 5 into a non-scrolling LinearLayoutManager. The decoration helper uses the same grouping and throws a RuntimeException for anything else. setAdapter uses the same five values to build the nested adapter, and for 4 and 5 it also clears the RecyclerView background.

The problem is not behaviour but meaning. The numbers appear in four separate `when` blocks. Only a comment at the top of the binding code explains them, and setAdapter has short per-branch comments. Someone changing what "3" means, or adding a sixth type, has to find every literal by hand. A typo in one place would quietly send a group to the wrong nested adapter or to the decoration's exception branch.

I want every literal replaced with a named type on FootprintBaseBean: TYPE_PRODUCT, TYPE_DIARY, TYPE_CONTENT, TYPE_DOCTOR and TYPE_HOSPITAL. FootprintItemBean already lives in the footprint bean package, so the base bean is the natural owner of the type vocabulary, and I only need to import it here. I could define private constants inside the adapter, but then any other code that produces or reads footprint types would keep its own copy of the numbers. Putting them on the bean matches how the neighbouring adapters are being treated, such as DoctorBean.UI_TEMPLATE_01 and DiaryBean.ITEM_TYPE_AD. The third type is named for content even though its branch builds feed items and its comment says topic. I keep the mapping to feeds exactly as it is.

The constants must hold exactly the old values 1 through 5 in that order, because `it.type` comes from data and the adapter's `type` is passed in by callers. Any shift would re-route groups without a compile error. I still need to check that FootprintBaseBean defines these fields with those values, and that callers constructing FootprintAdapter pass matching values. Comma-grouped branches in the layout manager and decoration helpers must keep the same groups, so product, diary and content stay on the grid and doctor and hospital stay linear. Inside the grid branch, column(2) must still equal the span count of 2. The else branches keep their current behaviour, including the thrown exception for unknown types.

Beyond this file, the same cleanup runs through other adapters, and those are handled separately. Examples are the coupon stage check, the doctor, hospital and diary item types and the skin photo item types. Here I only need the import and the five substitutions in each `when`.

A test should pin the mapping down. For each of the five type values, setAdapter should install the expected nested adapter class. getLayoutManager should return the staggered grid for the first three and the linear manager for the last two, both refusing vertical scroll. The decoration lookup should still throw for an unknown type. Binding a group should put the right bean field from each footprint into the nested adapter. A plain assertion that the constants equal 1 to 5 would also catch accidental renumbering.